On the LG remote's touchpad, a perfectly straight drag, such as a purely horizontal swipe, should move the TV pointer along the drag, and lifting the finger afterwards should not count as a click. Today that case misbehaves, so users get stray clicks instead of pointer movement.

The touchpad handler in the LG remote activity turns touch events into "pointer type:" messages such as "move dx:.. dy:.. down:0", "click" and "scroll". Diagonal drags and taps already behave, as the existing assertions show. A drag with no vertical change is probably falling through the check that tells a drag from a tap, perhaps because a zero on one axis is treated as "no movement". That would send no move and treat the release as a click. I need to read the handler to confirm which condition causes this. The fix should count the drag as movement when either axis changes, not both, and keep the existing tap detection for a true down-up with no motion.

The test runs in the same session after the diagonal and scroll cases. It records how many pointer messages exist first, then sends a drag from (100,30) to (140,30) with release, then a plain tap at (100,30). It waits for two new messages and asserts they are exactly "move dx:58 dy:0 down:0" and then "click". This shows the drag gives one move with dy 0 and no click, and the tap still gives its click.